The shell activity is full of bare numbers where the Android framework has named values. It passes raw resource IDs such as 2131361828 to getString and createDialog, and raw integers for key codes, motion actions, sensor types, screen orientations, window flags, toast duration and gravity. It also passes string literals to getSystemService. Nobody can tell what this code does without looking the numbers up. Any change to the resources could silently break the dialogs. I want the file to read in terms of the platform's own names and generated resource references, with behaviour left exactly as it is today.

Right now the activity works, but it talks to Android almost entirely in integers. createDialog calls getString(2131361828), sets the icon to 17301543 and the positive button to 17039370, and onCreateDialog hands pairs like 2131361803 and 2131361802 to it. dispatchKeyEvent compares key codes against 47, 59, 62 and 19 through 23. onTouchEvent switches on 0, 1, 2, 5 and 6 after masking with 0xff. The sensor handling tests types 1 and 2 and registers listeners with a rate of 2. Orientation detection calls setRequestedOrientation(5) and later (1), and switches getOrientation() on 0 through 3. There is also addFlags(128), getSharedPreferences mode 0, a one-day threshold written as 86400000, and getSystemService called with "activity", "vibrator" and "sensor".

The hard-coded resource IDs are the real danger. The others only hurt readability. Those 2131… values are whatever aapt assigned at one build. If strings are added or reordered, the IDs shift, and the dialogs would show the wrong text or fail to resolve, with no compile error. Using R.string references makes the compiler track them. That means importing the app's R class, com.ObbeDex.LWP.R. The string names dialog_link, dialog_negative, dialog1_title, dialog1_message, dialog2_title and dialog2_message must already exist in the resources with those meanings. I need to confirm that each old number maps to the name I pick, and that dialog 1 and dialog 2 keep their title and message pairing. The framework IDs become android.R.drawable.ic_dialog_alert and android.R.string.ok.

For everything else, each replacement has to equal the literal it replaces, or I've changed behaviour. KEYCODE_S is 47, SHIFT_LEFT 59, SPACE 62, and DPAD_UP through DPAD_CENTER are 19 to 23. MotionEvent ACTION_MASK is 0xff, with DOWN 0, UP 1, MOVE 2, POINTER_DOWN 5 and POINTER_UP 6. Sensor.TYPE_ACCELEROMETER is 1 and TYPE_MAGNETIC_FIELD is 2. SENSOR_DELAY_UI is 2. SCREEN_ORIENTATION_NOSENSOR is 5 and PORTRAIT is 1. Surface.ROTATION_0/90/180/270 are 0 to 3. FLAG_KEEP_SCREEN_ON is 128, Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000. The Context service constants are exactly those strings. This needs imports for ActivityInfo, DateUtils, Gravity, Surface and WindowManager. Sensor and SensorManager are presumably imported already, since the class uses them.

One subtle spot is the final SetTouch call. It compares the unmasked getAction() against ACTION_UP. I keep it unmasked on purpose, because masking it would change how pointer-indexed actions are reported. Another is the setPositiveButton listener, which currently has a cast on null. Dropping the cast is fine only if the overload resolves unambiguously. AlertDialog.Builder has one int-and-listener signature, so it should.

In the unzip loop, the 2048 used for the buffered stream size and the read length duplicates the buffer's size. I'll use buffer.length, assuming the buffer is allocated as 2048 bytes earlier in that method, which I should check. That way the three values can't drift apart.

There is little to unit-test, since this is meant to be behaviour-neutral. The checks that matter are a clean compile against the real R class and the dialogs showing the expected text. Beyond that, arrow keys and d-pad center should still map to keys 5 to 8 and 2, and pinch and drag touch handling should behave as before.